The participants screen of the contest feature calls several methods through short, unclear names instead of the names the sign-in, fragment and list libraries publish. It also refers to the participants adapter's listener under a name that no longer matches the adapter. The screen should use the documented calls so it builds against the current adapter and stays readable. Voting, going back and scrolling to a participant must keep working.

Right now ParticipantsFragment reads the signed-in user's id with signInAccount.l1(), goes back with getSupportFragmentManager().Y0(), and scrolls in scrollRunnable with binding.recyclerView.k1(position). Its listener field is typed as ParticipantsAdapter.ParticipantActionListener. Those short names are unclear, and nobody reading the code can tell what they do. The adapter's listener interface is being renamed to ParticipantListener, so the field and the anonymous class in setupListener have to follow it or the fragment won't build. I'm switching to getId(), popBackStack() and smoothScrollToPosition(position). These are the same calls the other contest fragments and WinnersAdapter are moving to, which keeps the feature consistent.

The vote path still checks for a null account and then a null userId before calling viewModel.vote with reloadListener, so the not-signed-in case stays as it is. I do need to confirm that k1 really behaves as a smooth scroll and not as an instant jump. If it were an instant jump, scrollToPosition would be the faithful choice, because the progress dialog is dismissed right after the scroll call. popBackStack is asynchronous, which is probably fine for a back button. A test should check three things: a signed-in user's vote passes that account's id to vote, the back action pops the fragment, and the fragment compiles against the renamed adapter listener.